Alarms that arrive without a plate number, speed, place or fleet probably fail to be saved locally, so they disappear from the user's stored alarm list. An alarm should be stored and later found by its user no matter which of these optional fields are missing, because an incomplete alarm is still an alarm the user needs to see.

The screen tests already cover the alarm record list when every field is filled in, but nothing checks an alarm that carries only an id and a user id. The storing path in AlarmInfoDaoManager, createInfo, probably assumes values such as plate, speed, place or fleet are present, so a null there could stop the row from being written. I need to read how createInfo builds each row and make sure missing optional values are written as empty, not dereferenced or rejected. Fleet and password handling change in other places alongside this, but they do not bear on alarm storage.

To pin this down I am adding a test to AlarmScreensTest that builds a bare AlarmInfo with alarm id 901 and user id "1001", stores it through a DAO made from the Robolectric application, and asserts that queryIdByUserId("1001") returns exactly a single-element list holding 901. Using an exact list also catches duplicate or stray rows, and going straight through the DAO keeps the check independent of login or any screen.